In the release handling of LqcRefreshLoadView, the header's current top margin is held in a local variable named just `m`. That name is cryptic next to the comment that explains the margin thresholds. The local should have a descriptive name so the release logic reads clearly, with no change in behaviour.

On release, the code reads getHeaderTopMargin() into a one-letter local `m`. It then branches on pullDirection. When the value is 1, a margin of 0 or more starts the header refresh. Otherwise the header is reset to -headerHeight. When the value is 0, Math.abs(m) of at least headerHeight + footerHeight starts the footer refresh, and otherwise the margin is reset the same way. The comment above already talks about "the margin", but `m` does not say which margin it is. That makes the two threshold checks harder to tie back to the comment.

I'll rename the local to `topMargin`, matching the getter it comes from, and use the new name in both comparisons. I'm not inlining getHeaderTopMargin() into each branch: one read per release keeps both checks on the same value and stays easy to follow. The comparisons, thresholds and branches stay exactly as they are. No other file changes, and there is no behaviour for a test to pin down beyond what existing release tests already cover.